When a user taps the like heart on a media hub item, the server records the like, but nothing changes on screen. The count and heart state stay stale until the list is reloaded. After a successful like, the tapped row should show the server's new like count and the flipped liked state right away.

Today `Like` posts to `AppConfig.news_like`. On any non-null reply it starts by calling `newsArrayList.clear()`, which empties the list that backs the adapter. It then reads `like_count` and throws the value away. It only reacts when the status is not "1", by showing the server message as a toast. So a successful like shows nothing and leaves the list wiped. The adapter now binds `txtlike` and `img_like` from `getTotal_likes()` and `getIs_liked()`, so the model just needs updating.

I will drop the clear and read `like_count` as an int. On status "1", I find the item whose id equals `news_id`, set its total likes, and toggle `is_liked` between 0 and 1, since the endpoint acts as a toggle. I check for null entries and compare ids with `equals`. Then I call `notifyDataSetChanged` so the row rebinds.

Refetching the whole list would cost a network round trip for a single field, so I am not doing that. A test should cover two things. On success, the count matches the reply and the heart flips. On failure, the toast shows and no item changes.